The comments screen, and several other list screens, call RecyclerView, adapter and layout-manager methods through short, unclear names such as a, b and c instead of the library's public methods. This makes the code hard to read and review. It also probably keeps it from building against the standard RecyclerView API. The screens should use the real method names while doing exactly what they do now: add the divider and the scroll listener, handle comment removal, and scroll after loading or posting comments.

In CommentsDetailActivity the setup adds a DividerItemDecoration and a RecyclerView.OnScrollListener through a method called a. The removal path calls c(position) and a(position, comments.size()) on the adapter. Both load paths and the post-comment path scroll with b, passing either 0 or this.comments.size() - 1. Each call maps clearly to one public method. Decoration and listener registration map to addItemDecoration and addOnScrollListener. Removal maps to notifyItemRemoved followed by notifyItemRangeChanged. The scroll calls map to scrollToPosition. I rename each call to the descriptive method and keep the same arguments and order. That way the comments already in the file, about the load-more condition, the removal order and the first-load scroll, stay accurate.

I also take care not to "fix" behaviour while renaming. The range notification still passes the full list size as the count, not the number of items after the removed position. The list is also still handed to setItems afterwards. On the first load with an empty list, the scroll still receives -1, as the existing comment says. Whether that is harmless for scrollToPosition needs a separate look, not a quiet change here. The same renaming has to happen in the other list screens that use the same short names. That includes MyStreamActivity, where the scroll that uses d is a smooth scroll, and the layout-manager and floating-button calls there. The generated view bindings, which use a short Utils lookup, need the same treatment.

A test should pin down the existing behaviour. Removing a comment lowers the adapter's item count by one and updates the empty state. A first load with existing comments scrolls to the last item. Loading with existing comments scrolls to position 0. Posting a comment clears the input and scrolls to the new last item.